The "Reklamace" (claim form) entry on the info screen does not work as it should. A logged-in player should see the claim-form web page, loaded with their own session: the player id and the session token sent as request headers. A player who is not logged in should simply be returned to the Info list. Neither behaviour is covered by the info-screen tests today. This matters because a claim filed without the right player identity is useless to support.

Right now the claim form's view model takes its interactor members from ChatInteractorImpl under names that do not match: loading reads eventFlow, openUrl calls openPdf, and refresh calls closeWeb. The session headers are built wrongly too. "X-Session-Token" gets the record's token2 and "X-PLAYER-ID" gets its token, so the player id header carries the wrong value. The fragment also has no injector in the fragment component. Its imports refer to helpers under names that are unclear, such as createSnackbar(...).Z() and setWebView2.

I want each member forwarded under its own name: flowEvent, showChat, openPdf, closeWeb and the rest. The headers should map to the record's token and playerId. ClaimFormComponent needs a no-op inject that FragmentComponentImpl implements. The fragment should use the real helpers: makeSnackbar(...).show(), popBackStackSafely on the nav controller, and the webView property on the file chooser. I could patch only the header mapping, but the mismatched forwarding would stay a trap for anyone reading or changing it.

The test in InfoScreenJobTest should pin down both paths. Logged out, tapping "Reklamace" must land back on infoList, because the fragment pops itself when there is no session. Logged in as p-9, the ClaimFormWebViewFragment under the nav host must load a URL that contains localhost and /centrum-podpory/reklamace. The X-PLAYER-ID header must equal "p-9". For X-Session-Token I only check that the key is present, since its value probably depends on the login. Loading runs from a collectLatest in viewModelScope, so the test has to await the WebView's lastLoadedUrl rather than read it at once.